The contact-editing row code still points at a model package with an unclear name, `rf`, and at host fields with vague names. The email row's click handling should use the readable contact model package and the renamed remove hook on its host. That keeps this file building and consistent with the rest of the contact-edit UI.

`EmailClickListener` imports `EmailEntry` from `rf`. On its remove action it hides the keyboard for `emailEdit` and then calls `contactDetailsHost2.removeCallback.handle(i2)`. The model classes are moving to `app.contact.model`. The sibling `FieldTextWatcher` already shows this, importing `ContactNumber`, `EmailEntry`, `RelationEntry` and `WebsiteEntry` from there. `ContactDetailsHost` probably now exposes the row-removal hook as `removeListener` instead of `removeCallback`. So this file breaks unless it follows both renames. The fix is only the import path and the field name. The keyboard hiding and the order of keyboard-then-remove stay the same, and so does the constructor-chosen dual behaviour.

I still need to check that `ContactDetailsHost` really declares `removeListener` with the same `handle(int)` shape. I also need to check that nothing else in the project still reads `removeCallback` or imports `rf.EmailEntry`. A test should pin down that tapping remove on an email row hides the keyboard when the edit is present. It should also check that the host's remove listener then receives the row's position.